ASM verification checks have no single way to find where the ASM instance's sqlnet.ora lives. Checks that inspect SQL*Net settings need that directory. It should honour TNS_ADMIN when the user has set it, and otherwise use the clusterware home's network/admin directory on the local node.

The ASMUtils helpers cover querying ASM and failing a result set on error, but nothing resolves the sqlnet.ora location. I want a static helper that returns a directory, not a file path, so callers can append sqlnet.ora or other network config names themselves. The resolution order follows Oracle's usual convention. A TNS_ADMIN read through VerificationUtil.getEnv wins when VerificationUtil.isStringGood accepts it, which probably rejects null and blank values. Otherwise I build CRS home plus network plus admin with File.separator, so it works on both Windows and Unix.

One edge case: if VerificationUtil.getCRSHome returns null, the result becomes a string beginning with "null". Whether that can happen needs a look. I don't check that the directory exists, and callers decide what to do if the file is missing. Tests should pin down both paths: a set TNS_ADMIN, and a blank or unset TNS_ADMIN falling back to the CRS home.